The check-in confirmation screen is fragile when trip data is incomplete. Pressing back before the trip record has loaded crashes the app. Seat assignment also crashes when flight numbers or the selected flight are missing. A blank ticket number gives every passenger the first seat found. When no boarding pass request is made, the full trip details never reload, so the screen stays stale or stuck. The screen should handle missing or partial data without crashing, should not assign seats on an empty ticket match, and should always refresh trip details after a check-in.

Several paths in the controller assume data that may not be there. `onBackButtonPressed` dereferences `mPnrEntity.trips...tripName` with no check, so a back press before the entity is populated throws. I will pass `EMPTY_STRING` to `onGoToTripDetailScreen` when `mPnrEntity` is null. That keeps navigation working instead of blocking it. Skipping navigation would leave the user stuck. The seat loop that maps `seatNumber` by position onto `mFlightNos` already drops seats beyond the array length. It still reads `mFlightNos.length` when the array itself may be null. Adding the null check keeps the existing rule that extra seats are dropped, and a missing array now means no seats are mapped.

In the branch where `rec.out.flt` exists, each passenger whose ticket matches `pax.etk` gets a seat keyed by `selectedFlight.legId`. `selectedFlight` comes from a lookup that can probably fail to find a match, so I will check it inside the condition. That stops the loop from assigning seats, but it leaves the rest of the branch alone. Further down, the match `flightInfo.pax[j].etk.contains(pnr)` has a quieter flaw. An empty `pnr` is contained in every string, so the first pax always wins and its seat is copied onto the passenger. Requiring `!pnr.isEmpty()` means a blank ticket assigns nothing, which is better than a wrong seat.

The more important gap is control flow. The comment says this branch is the only one that requests a boarding pass, and that `loadCompleteTripDetails` runs from that request's callback. When the boarding pass request is not sent, nothing calls `loadCompleteTripDetails` after `updateCheckedInSeatInfoDB`. I will call it directly when `branDCallCompleted` is still false. The flag probably flips to true only once the request is sent. I still need to confirm that, because if it is set anywhere else, the details could load twice or not at all. The comment should also say the callback applies only when a request is actually sent.

Tests should cover these cases. A back press with a null `mPnrEntity` navigates with an empty name. A null `mFlightNos` leaves `seatMap` empty without throwing. A null `selectedFlight` skips the seat write. An empty `pnr` leaves the passenger's seat unset, and a real `pnr` still takes the first matching pax. Finally, in the `rec.out` branch with no boarding pass request, `loadCompleteTripDetails` runs exactly once, and when the request is sent it is not called directly.